Several local variables in LoginActivity have names that say nothing about what they hold, and that makes the startup code harder to follow. The string that collects the intent extras into a query suffix is called `exture`. The value read from the "agent" property in dordavex.properties is called `ver_id`, as if it were a version id, even though it is the channel/agent code. That value is written to hzagent.txt and passed to the stats and guide SDKs. These variables should be renamed to match what they actually contain, and behaviour must stay exactly the same.

LoginActivity builds its launch URL from the intent action. Every extra is appended as "&key=encoded-value" into a string named `exture`. That string is then attached either to the asset URL after "?is49SDK=yes" or to login.html after "?action=". The ACTION_MAIN branch does not use it. Further down, a background block loads dordavex.properties and reads the "agent" property into `ver_id`. It then uses that value three times: as the contents of hzagent.txt under the 49app folder, as the install channel passed to StatConfig.setInstallChannel, and as an argument to GuideSdk.init. None of these uses is a version. The name `ver_id` suggests the wrong thing, and `exture` is simply unclear.

I'm renaming `exture` to `extrasQuery` and `ver_id` to `agent`, so the name matches the property key it is read from. I considered naming it `channel`, since StatConfig treats the value as a channel. I prefer `agent` because it ties directly to the property being read and to the hzagent.txt file name. The same kind of tidy-up is probably happening in other activities, such as WelcomeActivity, CountActivity and PayActivity, but not all of those renames stay local to their own method: PayActivity renames its public method parseIdList to parseIntList.

These are purely local renames. No field, signature or string literal changes, so no callers are affected. The one thing to check is that every use is updated: `extrasQuery` in both URL branches, and `agent` in all three consumers. A stale reference would just fail to compile, not change behaviour. A test could pin down that the asset-URL and login.html URLs built from a given action and extras set stay the same, including the encoded values and the order of the "&" pieces.